The update check fails on some version numbers. With the dots stripped, "1.0.9" becomes 109, which outranks "1.1" (11), so users on 1.0.9 are never offered the 1.1 update. A failed update download also closes its dialog with no message. Newer versions should be detected correctly, and download failures should be reported.

Right now initVersion in MainActivity strips the dots from both the installed versionName and the server's getAndroidversionId, parses the results as ints and compares them. That only works when every version has the same number of segments. "1.0.9" parses to 109 and "1.1" to 11, so a user on 1.0.9 never sees the update. Any non-numeric suffix would also make parseInt throw. SetActivity has the same comparison, so I want one shared helper in AbAppUtil that both screens call. It should compare segment by segment as numbers, treat a missing or non-numeric segment as 0, and return a positive result when the first version is newer. Padding the strings to equal length would be more fragile than that.

Separately, the download's onError only dismisses alertDialog, so a failure is silent. I'll show a snack there, anchored on viewPager. The test should run installed versions 1.0, 1.0.9, 1.1 and 1.2 against a server 1.1, and expect the prompt only for the 1.0.x ones.